The documentation text on the document page reacts to edits differently from the other property texts. When a change is not allowed, it repaints the whole page instead of just undoing the one keystroke. Every page that needs this also has to copy the same listener code. The documentation field should behave exactly like the other property texts, with one shared behaviour that subclasses can reuse.

Today, the text-creating helper in AbstractComponentFormPage attaches an anonymous ModifyListener only when a setter is given. That listener remembers the last value. When listeners are disabled it just tracks the text. When checkModifyAllowed() refuses, it turns listeners off, puts m_lastValue back, and turns them on again. Otherwise it passes the value to the setter and calls markDirty(true). DocumentPage builds its documentation text itself, so it carries its own copy of this logic. That copy checks isEnabledModifyListeners() and getTDE() != null, and on refusal it calls fillPage(). That rebuilds every field rather than restoring only the documentation text. The two copies differ only through drift, and any page with a custom-built Text would have to repeat the pattern again.

I'll lift the listener body unchanged into a protected method on the base class, taking the Text and a Consumer<String>. The helper will call it, and DocumentPage will pass a lambda that assigns getTDE().documentation. This is better than exposing the whole text factory, because DocumentPage needs its own multi-line layout and height hint. DocumentPage then no longer needs the ModifyEvent and ModifyListener imports. The old getTDE() != null guard goes away, so I still need to check whether getTDE() can be null while listeners are enabled. Tests should cover three cases. A refused edit leaves documentation and the dirty state untouched and restores the previous text. An allowed edit updates documentation and marks the page dirty. Filling the page with listeners disabled does not mark it dirty, but later undos revert to that filled value.